GetLoginUseCase imports AuthRepository.AuthState under the alias LoginState. That hides the real type name and makes the when branches harder to trace back to the repository. The states should be referred to by their actual name, and the mapping to LoadResult must behave exactly as it does now.

Right now the use case imports auth2.AuthRepository.AuthState as LoginState and matches on LoginState.Idle, LoginState.Success and LoginState.Empty inside observeLogin. The alias adds a second name for one type. A reader looking for where the login states come from has to resolve LoginState first. In this file nothing else is named AuthState, so no clash forces the rename. This is the same cleanup being done elsewhere, such as dropping the aliases for OrderDraft and ShortJointTrip.

I plan to import AuthState directly and rewrite the three branches to use AuthState.Idle, AuthState.Success and AuthState.Empty. I won't import the nested classes one by one, because the qualified form keeps the sealed parent visible. The mapping itself stays the same: Idle maps to LoadResult.Idle, Success maps its data through toDomainModel, and Empty passes state.error along. Since this is only a rename, the compiler checks it, and the when remains exhaustive. Any existing test of observeLogin that maps each state should still pass without edits.